In the video track screen, two local variables have unclear names. One is "locadir", a truncated misspelling of the local directory. The other is "index0", which says nothing about what it holds. Rename them so the GPS-file lookup and the video-time parsing read clearly, with no change in behaviour.

In the GPS lookup, the code gets the device's Directory from FTPContext and asks it for the local "/gps_rec/" path. It stores that in "locadir" and then lists its files. "locadir" looks like a typo of "localDir", and it makes a reader stop and wonder whether the name means something else. I'll rename it to localDir. It is only used on the next line, so that is the only other place that needs the change.

In the time parsing, the code joins three split parts into a string, finds the first "." and cuts the string there before parsing it with mOriginalFmt. The variable "index0" holds the position of that dot, so dotIndex says exactly what it is. Both names are local to their blocks, so nothing outside needs to change. Behaviour is the same, including substring throwing when the string has no dot. No new test is needed beyond confirming that the file still compiles.